Two problems in the AI brain's behaviour need fixing. First, when no model can be resolved for a capability, target resolution still builds a target from the provider's default model, even when no key is stored. That produces calls that cannot work. In that case it should report that no target is available. Second, analysis sends at most 120 questions to the model. It then checks cited question IDs and reports the analysed count against the full list. Both should reflect only the questions actually sent.

In the target resolver, once `modelFor` returns a blank model, the code falls back to `provider.defaultModel` and uses `keys.get(provider.keyAlias) ?: ""`. So it hands back a `Target` that may have no key at all. The normal path right below returns null when the key is missing, so this branch is inconsistent with it. It also hides the fact that nothing usable is configured. The comment even says it "does not require a stored key". I am dropping the fallback and returning null, so callers take their existing "no target" path. I could keep the default model and still require a key, but a blank resolution probably means the default was already considered inside `modelFor`. Returning null is simpler and honest. Callers that relied on getting a keyless target need a look.

In the analyze operation, `questions.take(120)` builds the payload. But `validIds` comes from all of `questions`, so the model could "cite" an ID it never saw and pass `parseWeakPoints`. The result's count, `questions.size`, also overstates what was analysed. I am binding the taken slice to a local `sent` and using it for the payload, the valid-ID set and the returned count. The threshold check `questions.size < 3` stays on the full list. Tests should pin down three things. A blank model yields null even with a key stored. With more than 120 questions, a weak point citing question 121 is filtered out. The returned count is 120.